The view holders in the weather adapters explicitly cast every findViewById result, for example (TextView) or (LinearLayout). This is noise, and lint flags it as redundant. The lookups should read cleanly without the casts, with identical runtime behaviour, so the codebase stays tidy and the warnings go away.

In IMDWEatherdetailAdapter's DashboardVH constructor, each field (district_txt, distt, alert, alert_txt, headrlyout) is assigned by casting itemView.findViewById(...) to TextView or LinearLayout. With the generic signature of findViewById in recent SDKs, the return type is inferred from the assignment target, so these casts do nothing. I am dropping them and leaving the IDs and fields untouched. The same cleanup applies in WeatherDetailsAdapter, WeatherDateAdapter, GridAdapter and WeatherAlert_Fragment, so the cast style stays consistent across the weather screens.

There is one edge case. The generic version only helps if compileSdk is at least 26, which I should confirm in the build config. Casts on other calls, such as the RelativeLayout cast on inflate, are not redundant and stay. Because inference keeps the same target types, a wrong view type would still fail with a ClassCastException, just as it does today. This needs no new tests. A build plus a quick check that the rows still render is enough.